In the stub for the ESS hardware layer, two parameters are called only `option`, which says nothing about what they do. One is the boolean on `getVolumeState`, which asks for volume details only. The other is the int on `queryCandidatePaths`, which selects a path type. Two doc comments are also wrong. Operation 4 gives the wrong count of int arguments, and operation 12 says its arguments "alternate" between ints and Strings, which they don't. Please fix the names and comments, and keep the skeleton's naming consistent with the stub. Callers and the wire protocol must stay exactly as they are.

The stub marshals each call in one of two ways. When `useNewInvoke` is set, it passes the arguments through `ref.invoke` with a fixed method hash, boxing primitives such as `new Boolean(...)` and `new Integer(...)`. Otherwise it writes them one by one to the call's `ObjectOutput`. Both `getVolumeState` and `queryCandidatePaths` use a parameter called `option`, and that name also reaches the boxing on the invoke path and the `writeBoolean`/`writeInt` calls on the fallback path. Nobody reading the code can tell what the flag or the int means without going to the server side.

The meanings are known. The boolean on `getVolumeState` restricts the result to volume details, so `volumeDetailsOnly` fits. The int on `queryCandidatePaths` selects the kind of path to query, so `pathType` fits. In the skeleton, `volumeFlag` becomes `volumeDetailsOnly` to match. The fcCommand locals get meaningful names too: `fcBoxName`, `fcSourceLss`, `fcSourceVolumes`, `fcTargetLss` and `fcTargetVolumes`. That way the reading side and the writing side use the same vocabulary. I rename rather than add clarifying comments because the name appears at every use site, and a comment only appears once.

The comments need correcting as well. For operation 12 the argument order is mapping, int, String, int, int, String, String, int, int, String, which is not an alternation. "Mix" describes it honestly. The part that matters, that `pathType` is written second before the source fields, stays. For operation 4, the comment should say six of the ten values are ints, not seven.

The main constraint is that nothing on the wire may change. The method hashes passed to `ref.invoke`, -2247006841700945910L and 8046485544165010306L, stay as they are. Parameter names probably do not feed into those hashes anyway, since the signature types are unchanged. The order of `writeObject`/`writeBoolean`/`writeInt` calls must stay identical, and it has to keep matching the skeleton's `readObject`/`readBoolean`/`readInt` sequence. Public method signatures keep the same types and positions, so callers compile unchanged.

In the skeleton, I will also split the run-on lines where `}` and the next statement share a line. I will drop the redundant cast on `operations.clone()`. I will compare against `interfaceHash` rather than a repeated literal. These changes are purely cosmetic. Where that constant is declared, and that it holds the same value as the old literal, still needs a check. Other implementers or callers that name these parameters in Javadoc may want the same rename.

A test should pin the marshalled byte stream for `getVolumeState` and `queryCandidatePaths` on the fallback path: the same inputs must produce the same sequence before and after. It should also check that the invoke path is called with the same hash and an argument array of the same types and order. A round trip through the skeleton should dispatch to the server with the boolean and the int in the right positions.